On the property consultant info screen, tapping the chat button or the phone number before the agent's details have loaded, or after they failed to load, crashes the app. Those taps should do nothing until agent data is available, so the screen stays usable.

In the click handler, the esf_im_button case builds a PropertyConsultant from agentEntity's picture, name and user id to open chat with a preset message. The phoneTextVeiw case passes agentEntity.getTEl() to UiUtils.showCallDialog. Neither case checks agentEntity first. agentEntity is probably filled in asynchronously from a network response, so an early tap, or a tap after a failed request, dereferences null and throws.

The smallest fix is to guard each case. For chat I break out of the switch when agentEntity is null. For the phone case I call the dialog only when agentEntity is non-null. Disabling the views until data arrives would also work, but it would mean tracking view state in the load callbacks, and the failure path would still need the same handling. The guards cover only the chat and phone cases of the handler. A test should tap both views with agentEntity still null and check that there is no crash and no chat screen or dialog opens.